The overlay permission screen in onboarding has three problems. First, it fetches its analytics instance while the activity is being constructed, before it has a usable context. Second, the app-ops watcher it registers before sending the user to Settings is never unregistered if the activity goes away, and each new request can stack another watcher on top of the old ones. Third, the "overlay_per_denied" event fires for changes reported about other packages, not when our own permission check fails. Analytics should report denials accurately, and the watcher should not outlive the screen.

Right now `firebaseAnalytics` is a property initialized with `FirebaseAnalytics.getInstance(this)`. That runs during construction of `OverlayPermissionActivity`, before `onCreate` and before the activity's base context is attached. Passing `this` at that point is fragile at best. I'll make it `lateinit` and assign it in `onCreate` right after `super.onCreate`. It has to be set before anything that might log an event. I'm placing it before `setContentView` and `init()` so everything later in `onCreate` sees it initialized.

The watcher is an anonymous `OnOpChangedListener` passed straight into `appOps.startWatchingMode`, and nothing keeps a reference to it. It only stops itself from inside the callback, and only once `checkOpNoThrow` returns `MODE_ALLOWED`. If the user denies, backs out, or the activity is destroyed, the listener stays registered with the system service. It also holds the activity through `navigateToNextAfterWatcher(this@OverlayPermissionActivity)`. If the request path runs again, a second listener is added next to the first, and both could navigate on grant.

I'll keep the listener in a nullable field, `overlayWatcher`. Before registering, I stop any existing one. Assigning it via `.also` on the object expression keeps the call site intact. In `onDestroy` I'll call `stopWatchingMode` and null the field. One edge case: when the callback stops itself after a grant, the field still points at the stopped listener, so `onDestroy` or a later request will call `stopWatchingMode` on it a second time. I expect that to be harmless, since the system drops the already-removed callback, but it is worth keeping in mind. Another option is wrapping the whole thing in a lifecycle observer. A field plus `onDestroy` is smaller and matches how this class is already structured.

The analytics misplacement is a logic bug. The branch `packagename != packageName` logs "overlay_per_denied" and calls `Constants.trackOnboardingAction`. But a change on another package says nothing about our denial; it only inflates the count. The honest signal is our own op changing while the mode is still not `MODE_ALLOWED`. So the other-package branch just returns, and the tracking call moves into an else branch after the mode check. The comments need matching updates so they describe the new behaviour. The watcher still stays running in the denied case, which is what lets a later grant advance the flow.

For tests, I want to confirm three things:
- Creating the activity doesn't touch Firebase before `onCreate`.
- Calling the request path twice leaves exactly one registered listener.
- Destroying the activity unregisters it.

For the callback, I'd pin down the analytics behaviour:
- A foreign package name produces no tracking.
- Our package with a non-allowed mode tracks "overlay_per_denied" once and does not navigate.
- Our package with `MODE_ALLOWED` stops the watcher and navigates without logging a denial.